The Realm proxy classes reach into BaseRealm and its per-thread object context through one-letter names: `BaseRealm.i`, the field `b`, `Y()`, and context methods such as `c()`, `e()`, `f()`, `g(...)` and `a()`. Reading a proxy, nobody can tell that a getter first checks the realm is still valid, or that copyOrUpdate compares thread ids. These calls should use the descriptive member names, such as `objectContext`, `threadId`, `getSchema()` and `checkIfValid()`, across every proxy. Behaviour must stay exactly the same. The goal is to make the proxies readable and keep them matching the BaseRealm API.

Today this proxy for LocalServiceIssueLinkedUnit reads its construction context from the thread-local `BaseRealm.i`. It then pulls the column info, realm, row, accept-default flag and excluded fields out of that context through `c()`, `e()`, `f()`, `b()` and `d()`. Every getter starts with `proxyState.f().b()`, and every setter calls it after its under-construction check; it is the realm validity check. The linked-object getter Q0 fetches the UnitLocal through `f().J(...)`.

In copyOrUpdate, `otherRealm.b != realm.b` is the cross-thread check. `realm.Y()` gives the schema. The update path does `objectContext.g(...)` before constructing the proxy and `objectContext.a()` in a finally block. None of those names says what it does. That is the whole problem: the logic is fine, but it cannot be read or checked against the BaseRealm API.

My plan is to switch each of these call sites to the descriptive member. The thread-local becomes `objectContext`. The context accessors become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, and `set` and `clear` replace `g` and `a`. On the realm side, `b()` becomes `checkIfValid`, `J` becomes `get`, the field `b` becomes `threadId`, and `Y()` becomes `getSchema`.

I could keep the short names and lean on comments, and some of the sibling proxies already carry comments explaining a cast or a check. But comments drift, and a name does not. I am also deliberately narrowing the scope. The ProxyState calls (`o`, `p`, `l`, `n`, `f`, `g`, `h`), the row calls (`A`, `p`, `u`, `t`, `y`) and the schema's `e(...)` stay as they are. Renaming those is a separate, larger job, and mixing it in would make this one harder to check.

The change has to stay purely mechanical. The thread-id comparison must still run before the path comparison, so an object from another thread is rejected even when the paths match. `clear()` must still sit in the finally block, so the context is reset even if constructing ServiceIssueLinkedUnitModelRealmProxy throws. The cache lookup must still happen before the update lookup. The arguments passed to `set` keep their order: realm, row, column info, false, and an empty exclude list. Q0 must still return null when the link is empty. The setters must still return early, without the validity check, while the object is under construction.

The same edits are needed in every generated proxy in the module, including UnitModelRealmProxy, ImageRealmModelProxy and EntityNameModelRealmProxy. Any remaining caller of the old names would stop compiling once those names are gone. BaseRealm and its RealmObjectContext probably need to expose these names, and that still needs a look before I count on it. I should also search the project for any other users of `BaseRealm.i`, `.b` or `Y()` outside the proxies.

A test should pin down that behaviour is unchanged. Passing a managed object from a Realm on another thread to copyOrUpdate must still throw the IllegalArgumentException with the same message. Passing an object already in a Realm at the same path must return it as is. A cache hit must return the cached proxy without creating a second row. On the update path, the context must be cleared afterwards, including when proxy construction fails. Getters called after the realm is closed must still fail the validity check. Q0 must return null for an empty link and the linked UnitLocal otherwise.